The avatar screen has its own switch, and tapping it should mark that screen's own switch label as selected. The category tabs probably contain views that reuse the same ids, so a plain id lookup might reach a tab's label and hide a mistake in which label changes. A regression test should prove that tapping the screen's switch selects the screen's own label.

The avatar test class currently has one test. It opens the avatar screen from the home header with openFromHomeHeader(showHomeTab(), R.id.imgHomeAvatar) and waits with app.idle until rvAvatar reports items. Nothing covers the switch. I want a test that casts the opened screen to AvatarAct, finds llSwitch, clicks it, and asserts that tvSwitch is selected. The tricky part is which views get picked. The tab items in tbCategory probably reuse the tvSwitch and llSwitch ids. findViewById returns the first match in the tree, so it could land inside a tab and check the wrong label. That would let the test pass or fail for the wrong reason.

So I am adding a small recursive View.all() helper that flattens a view tree. The test takes every view under the window's decorView, subtracts the TabLayout's subtree, and picks tvSwitch and llSwitch from what is left. The tabs are filled asynchronously, so I first wait with app.idle until tabCount > 0. Otherwise the tab views might not exist yet when I do the exclusion, and they could then appear under the screen's own views. If the screen has no own switch, first() throws, and that is an acceptable failure. The test checks only that one click selects the label. It does not check that a second click toggles it back. No production code needs to change for this.